The dialog and activity base classes now have one set of lifecycle hook names. MoneyDetailsDialog still overrides the old ones (getWindowAnimations, onViewCreated, bindViews), so it no longer matches its base class. It needs to use the current hooks so it compiles and keeps its close button, title and empty-state text.

MoneyDetailsDialog overrides getWindowAnimations to return -1. It has an empty no-argument onViewCreated. Its bindViews wires the close listener through DialogCloseListener and fills tvTitleText and tvEmpty from userInfo. The base dialog no longer declares those names. It declares getWindowAnimStyle, initView and onInitView, and its onViewCreated calls initView, onInitView, initListeners, observeViewModel, initData and loadData in that order. The no-argument onViewCreated is also a problem in its own right, because it overrides nothing: the fragment's real onViewCreated takes (View, Bundle), and it stays in place beside this overload.

I'll rename rather than add adapters in the base. The sibling dialogs are moving to these names the same way. Returning -1 from getWindowAnimStyle still means the default animation, since the base only applies the style when it isn't -1. The binding code goes into initView and the empty body into onInitView, so the listener is set before loadData runs. The other dialogs that extend the base class probably need a check for leftover old names. A test should open the dialog and confirm the title and empty text are shown and that the close button dismisses it.